In DXYAccountView, the boolean field that makes suggestions appear only once the input contains "@" is named `mFlag`, which says nothing about its purpose. Rename it to describe what it controls, and update the comment that refers to it, so readers of `performFiltering` understand the logic without tracing it.

The field `mFlag` is always true in this class, as its doc comment says. In `performFiltering` it decides whether input without "@" dismisses the drop-down and returns. When it is false and there is no "@", the filter becomes a bare "@", which matches every suffix. The name forces a reader to work this out from the branch. A comment inside the method even has to explain it as "reached only when mFlag is false". I'm renaming it to `mSuggestOnlyAfterAt`, which states the behaviour when the field is true and reads naturally in the condition.

The field is private, so the rename probably touches only this class. I still need to search the file for any other uses outside these methods. The inline comment that names the field must change with it. The doc comment doesn't name the field and can stay as it is. Behaviour doesn't change, so no new test is needed. Existing filtering tests, if any, should still pass.